Every job test that runs the app end to end starts with the same four lines that mark shared external storage and the app's external files folders as mounted. The block is copied into many test classes. It should live in one shared place, so that every test prepares storage the same way and a future change only has to be made once.

Today each job test (PdfArticleJobTest, PurchaseJobTest, LibraryJobTest, GalleryJobTest, BackendSessionTest and others) calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED globally. It then calls it again for Environment.getExternalStorageDirectory(), and once for every directory returned by getExternalFilesDirs(null) on the Robolectric application. The sequence is identical everywhere, so any drift between copies would silently give one test a different storage picture than the others. The tests already go through a Host helper for bindServices, launch and runUntilInitialised. Putting the mounting step there as Host.mountExternalStorage() fits that pattern better than a JUnit rule or a base class, which would change how the test classes are built. It also keeps the call at the same point in each test, before bindServices.

The helper has to keep the exact order and scope: global state first, then the external storage directory, then each app files directory. Each test class then drops imports that are no longer used, such as Environment, ShadowEnvironment, RuntimeEnvironment and, where nothing else uses it, java.io.File. PdfArticleJobTest still uses File and keeps that import. The tests' own assertions stay unchanged, so they check that the app behaves as before with storage mounted.